The detail card code passes bare numbers where Android has named constants. It calls setTypeface with a style of 3 in three places, and it builds a FrameLayout.LayoutParams with -1, -1. A reader has to know that 3 means bold italic and that -1 means match parent. One of these calls has a comment explaining the 3, and the others have none. The wanted outcome is that these calls state their intent directly, with no change in how the card looks or behaves. The same cleanup goes through the project's toast calls, which pass a bare 1 for the duration.

DetailCardView sets the style of jufaEnView and erciView by passing the integer 3 to setTypeface. That value is Typeface.BOLD_ITALIC, which the comment at the first call already says. The bgView dimming layer gets a FrameLayout.LayoutParams built from -1 and -1, which are the MATCH_PARENT values. The code works. The problem is only readability: the magic numbers hide the intent, and only one site explains itself.

I plan to put the named constants in place of the literals. Those are Typeface.BOLD_ITALIC for the three typeface calls, and FrameLayout.LayoutParams.MATCH_PARENT for both dimensions of flp. The constants have the same values, so rendering does not change. Typeface is already imported here, since Typeface.SANS_SERIF is in use. FrameLayout is already referenced too, so no new imports are needed in this file. I am leaving the existing "Style 3 is Typeface.BOLD_ITALIC" comment as it is. I could have added similar comments at the other sites, but naming the constant makes a comment unnecessary there.

The same pattern shows up elsewhere in the project. ToastUtils.show and Toast.makeText are given a bare 1 as the duration, and 1 is Toast.LENGTH_LONG. I am swapping those as part of the same pass, and adding the android.widget.Toast import in the files that lack it. Nothing here changes behavior, so no new test is needed. A build plus a quick look at the detail card is enough. That means checking that the English example lines and the erci prefix still render bold italic and that the background still covers the parent. It also means checking that toasts still show for the long duration.